The legacy bag and wish-list observables take their connectivity stream as `e_2<Boolean>`, a type with an unclear name. It should be typed as RxJava's `rx.Observable<Boolean>` everywhere so the dependency graph is readable and consistent with the rest of the Rx code.

Today `ApiObservableOldModule` asks for `e_2<Boolean>` in `provideBagObservables` and `provideWishListOldObservables`. The injected classes and their factories use the same type: the `BagOldObservables` constructor, the wish-list constructor, and the `Provider` fields in the factories. What `e_2` is remains unclear from its name. Dagger matches bindings by exact type key. So if the rest of the graph binds the connectivity stream as `rx.Observable<Boolean>`, these requests probably don't line up, and that binding still needs a look.

I prefer renaming the type consistently over adding a bridging provider that adapts one type to the other. A bridge would keep the unclear name alive and add a second binding for the same stream. The module, `BagOldObservables`, `WishListOldObservables`, and the factories for both classes and for `provideBagObservables` have to move together. `BagOldObservables` also returns `e_2<Product>` from `getSyncObservable`, so those return types change too. The chained `.p(...)` calls then need checking against `rx.Observable`'s operators.

A test should confirm that the component builds. It should also confirm that the same connectivity observable reaches both bag and wish-list instances. The module's doc comment says no provider carries a scope, so each request still builds a new instance.